Some smoke/puff particle effects (cases 17 and the one before it in the particle renderer) pick a gray color for each puff but never draw the puff itself, so the effect is invisible. The puffs should render as filled circles at their offsets, sized per puff.

In the renderer's loop over particle.count, each puff gets a random gray via g.setColor, and then nothing is drawn. The positions and sizes already exist on Particle2 as offsetX, offsetY and phase. For type 5 the phase value is clearly the puff's size, up to 8. Those arrays are private, so the renderer cannot read them. The smallest fix is to drop them to package access rather than add getters, since the renderer reads them per puff in a tight loop. Then I call fillCircle with offsetX[temp], offsetY[temp], and phase[temp] for both width and height, over 0 to 360 degrees.

I'll reword the Particle2 comment so phase is described as the puff's size. Effect2 has the same pattern with xs, ys and speeds, where speeds is really a size. It probably needs the same access widening and comment fix. A test should check that each puff draws one circle at its stored offset with diameter equal to its phase.